When the on-demand logging config string lists the same query name more than once, building the map fails with IllegalArgumentException and the whole config is lost. A single stray duplicate should not break logging for every other entry, so the first entry for a name should win. Separately, the fleet beacon pass over subscription requests should tolerate a null request key instead of failing on it.

The parser splits the config on ';' and each entry on ','. It trims the name and puts it into an ImmutableMap.Builder. The existing comment says build() throws IllegalArgumentException on a repeated name, so one duplicate such as "feed_sub,tagA,0.5;feed_sub,tagB,0.1" kills the whole map. I could switch to a mutable map, but that would make the last entry win and change the immutable result type. Instead I track trimmed names in a HashSet and only put an entry when add() returns true. That keeps the first occurrence and leaves the builder and its output unchanged. The check uses the trimmed name, so " feed_sub" and "feed_sub" count as duplicates. Entries that are skipped earlier (too few fields, bad rate) never reach the set, so a later valid entry with that name still gets in. I also update the comment.

In the fleet beacon loop over map.keySet(), synchronized on a null key would throw NullPointerException. Skipping null keeps the other requests processed. Tests should check that the first duplicate wins, that trim-based matching works, that a bad entry does not block a later good entry with the same name, and that a null key is skipped.